Some local variable names in the verification code screen say the wrong thing. A loop over the user's credit cards calls each element `cards`. A loop over email accounts calls each element `accounts`. A string resource id is held in a snake_case `num_passenger`, which reads as if it were a count. Anyone reading these spots has to stop and work out what each name actually holds. The names should describe their values, singular where there is one item and clearly a resource id where it is one. Behaviour must stay exactly the same.

Two loops in this activity have misleading names. The first walks `response.data.cc_list`. For each element it checks whether `default_cc` is non-null and equal to the card's `credit_cardid`. On a match it assigns that element to `defaultCreditCard` and breaks. The element is called `cards`, which suggests a collection. The second loop builds one row per email account, but the element taken from `emailAccounts[i]` is called `accounts`. In the same block, `num_passenger` holds a string resource id, either `R.string.num_passengers_value` or `R.string.num_passenger_value`. The actual count is `numPax`, so the two names invite confusion.

My plan is to rename only, with no change to logic. `cards` becomes `card` and `accounts` becomes `account`. `num_passenger` becomes `passengerTextRes`, which makes it clear that the value goes into `getString` and is not a number, and it fits the camelCase used elsewhere. I could rename `numPax` or tidy the `v2_passenger` parsing too, but that goes past naming, and the parsing carries documented behaviour for null and empty values. I'll leave it alone. The same kind of cleanup is being made in the payment-change view model and repository, where generic or misleading locals like `list` and `device` become `messageAndCode` and `response`. This edit follows that pattern.

Every use has to move with its rename. For the account that means `email`, `v2_passenger`, `image_url`, and the `sync_account_id` captured by the click listener that calls `addToPrimaryEmail`. The listener captures the loop-local value, so renaming it doesn't change what each row binds to. For the resource id it means both `getString` calls, including the `numPax == 0` branch that formats it with `getString(R.string.no)`. The comments that describe the behaviour stay accurate.

No behaviour changes, so tests should just confirm it stays the same. The default card is the first one whose id matches `default_cc`, and none is marked when `default_cc` is null or nothing matches. The passenger text uses the plural string for a count above one, the singular for one, and the singular with the "no" text for zero, which includes null or empty `v2_passenger`. Tapping a row passes that row's `sync_account_id`. A successful compile catches any rename I miss.